The doorbell-onboarding test clicks the install video screen's Next button programmatically. It passes even when that button is hidden or pushed off-screen on a small phone display. A real user on a small phone has to be able to see and touch Next under the install video. The test should check that, so layout regressions that strand users on this step get caught.

Right now aDoorbellJustAddedGoesOnToTheChimeInstallVideoOnceItsChimeTypeIsPicked reaches InstallDoorbellVideoActivity and calls performClick on R.id.confirm. performClick fires the listener no matter where the view sits or whether it is on screen at all. So the test says nothing about what a user experiences. If the video takes the whole height on a small phone, Next could sit below the fold and the test would still pass.

I want the test to run on a small phone-sized screen, so I'll pin the qualifiers to w320dp-h470dp. I'll also switch on native graphics mode so layout and drawing produce real positions. Then, instead of calling the listener directly, I'll tap at the confirm view's location through a JobTestSupport.tapOnScreen helper. This is the only file changing, so that helper probably already exists in JobTestSupport; I still need to confirm it dispatches a touch at the view's on-screen coordinates and fails when the view is off-screen or covered. The later performClick calls on the tip screens stay as they are. The assertion that matters is that the tap lands and moves on to AddRingBellTip1Activity.